The boolean field in RefreshActivity that records whether the NOTIFICATION preference is on carries a misspelled name, "nofication". The misspelling makes the field harder to find by search and harder to read. It should be correctly spelled, with no change in behavior.

The field is declared on RefreshActivity with a default of false. Later it is assigned from PreferenceValues.getNotificationServiceOnOff using NOTIFICATION_KEY. When it is true, NetworkServiceReset.NotificationReset(this) runs. The only problem is the typo in the field's name. The logic, and the fact that the preference is read after the timers are posted, are left exactly as they are.

I am renaming the field to is_notification and updating its declaration, the assignment, and the if check. It is package-private, so in principle other classes in the same package could refer to it. The task does not say whether other code files change, so I will search the package for the old name before finishing. A local variable could replace the field here, but that would change more than the rename calls for. A test should show that NotificationReset is called only when the stored preference is on.